The two observers behind the brand details screen are named BrandStateObserverOne and BrandStateObserverTwo. The numbers don't say which one watches the product list and which watches add-to-cart. We want names that show which request each observer handles, so the code is easier to follow and change.

Right now BrandDetailsViewModel observes the paged products request (20 items per page) with BrandStateObserverTwo(viewModel). AddToCartHandler observes its add-to-cart request with BrandStateObserverOne(viewModel). Both onChanged methods do the same thing. They cast the value to Resource<*> and pass it to viewModel.onResult, if that is set. The only difference is the name, and the docs make it worse: one says it does the "same forwarding as the first observer", which means nothing to a reader.

I'm giving each class a name based on the request it observes. I'm also updating the doc comment so its cross-reference uses a real class name, not "first". That means changing the imports and call sites in this view model and in AddToCartHandler. Other references may need a project-wide check.

The two bodies are identical, so I could merge them into one generic observer. I'm keeping them separate so each can change on its own later. Behaviour should not change. The unchecked cast still throws on any non-Resource value, and both observers still feed the same onResult callback. A test should confirm that a Resource emitted from either request still reaches onResult, and that nothing is forwarded when onResult is null.